The video player screen has test coverage gaps. Nothing checks that dragging the seek bar actually moves playback to the chosen position. Nothing checks what happens when a downloaded item's file has since been deleted. In that case the user should see the "file not exist" toast, the screen should enter its error state, and no player should be left around. These behaviours regress silently today.

The existing player test starts the activity and checks a few things in turn: the mute toggle drives `player.volume` to 0, an `ActivityTimerTask` run hides `controlsLayout`, and the audio/ringtone path spins the cover. Seeking is never exercised. I want to call `SeekBarListener(activity).onProgressChanged` directly with `fromUser = true` and a progress of 1500, then assert that `player.currentPosition` becomes 1500L. Calling the listener directly is simpler than simulating a drag on `binding.seekBar`. It also pins the contract that progress is in milliseconds and maps straight to a seek. I'll place it after the volume check, while the player is still alive and before the controls are hidden.

For the missing-file case I'll use a separate test that starts the player through `PlayerTestData.startPlayer` with a bean whose file is probably absent ("7009"; that helper still needs a look). It should assert three things. The latest toast matches `R.string.file_not_exist`. `viewModel.errorState` holds 1. `activity.player` is null, meaning the player was never created or has been released. I'll compare the toast against the string resource rather than literal text, so the test survives translations.